On the Idea screen, tapping the balance-check button or a list item when the app has no phone-call permission shows a toast and then does nothing. The user is never asked for the permission, so on newer Android versions the dialing features cannot be used until the permission is granted by hand in system settings. Tapping should bring up the system prompt for call permission, so users can enable calling from within the app.

Right now IdeaActivity has two click paths that dial a USSD code: the balance button, and the list item handler that toasts the selected entry. Each checks CALL_PHONE with ActivityCompat.checkSelfPermission before starting the ACTION_CALL intent, because starting that intent without the grant throws a SecurityException. When the check fails, each path only returns. What is left there is the IDE's TODO comment about calling requestPermissions. So after a denial, or on a first run under runtime permissions, the toast appears and then nothing else happens. The user gets no clue that settings are involved.

The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in both branches, with request code 0, and keep the early return. The other carrier activities get the same one-line request so they all behave alike. I am not adding an onRequestPermissionsResult here. The tap does not resume on its own after a grant. The user taps again, and the check then passes. That is acceptable because the handlers rebuild the intent on every tap. ImpActivity is different: it only sets up its list when the permission is already granted, so it does need a recreate on grant. Idea does not. I also fix the comment above the balance check so it says the tap asks for the permission.

Edge cases: if the user picked "don't ask again", requestPermissions returns with no dialog, and the tap stays silent after the toast. A test should cover a tap without the grant and check that the prompt appears and no call starts. It should also check that once permission is granted, the next tap dials.